The chart core's fields have names that do not match what they hold. The solar year, month and day sit in ageStart, fortuneStart and fortuneEnd. The hour branch sits in name, the lunar month in birthDay, the year branch in month, and the stem-branch year name in place. The five-element bureau is stored as region. Each palace entry calls its stem, palace name, main and auxiliary stars, decade range and year stemBranch, element, goodOmens, badOmens, tenGod and hiddenStems. Anyone reading or testing the chart code gets misled. The fields and the per-palace type should be named for what they hold, and the chart must stay exactly the same.

Today calculateChart in PalacesView takes the solar date from the core's Calendar and writes year, month0 + 1 and day into setAgeStart, setFortuneStart and setFortuneEnd. The lunar month goes into setBirthDay. The year branch goes into setMonth, and the stem-branch string into setPlace. The hour branch is read back through getName, and the element name goes into setRegion. In the cell loop, each Almanac.MonthEntry feeds getStemBranch into the heaven text and getElement into the palace name text. Its getTenGod feeds setDaXian and the start-year parse, and getHiddenStems feeds setYear. The stars come from getGoodOmens plus getBadOmens. Nothing behaves wrongly, but every one of these names describes something else. The method's own doc comment even has to explain that "name" means the hour branch.

The cause is only naming. The field semantics in Almanac are already fixed by how they are used. birthDay is used as a month everywhere: the life palace is 2 + birthDay − 1 − hourIndex, and buildChart indexes a table row by birthDay − 1 as a zero-based month. The entry called "element" holds a palace name, and "tenGod" holds a "start - end" decade string. So I mean to rename and not restructure. I'll rename the Kotlin properties in Almanac to solarYear, solarMonth, solarDay, hour, lunarMonth, yearBranch, yearName and elementName. MonthEntry becomes PalaceEntry with stem, palaceName, mainStars, auxStars, daXian and year, and months becomes palaces. Then I'll update every caller. I could instead keep the old fields and add aliases, or a wrapper, but then two names would point at one value and the confusion would stay. A clean rename is simpler because the callers are few and inside the project.

Some fields I'll leave alone. birthYear, lunarYear, yearIndex, hourIndex, dayIndex, lunarDay and leap already read correctly. monthStart actually holds the life palace index, so it is a candidate too. For now I leave it as it is, so that this change stays bounded to the clearly wrong names. Inside buildChart, the comments that talk about "region", "the month" and "Months 2, 6 and 10" need to say element and year branch. The logic itself stays the same.

The entry field named year matches in meaning with PalaceView's cell.setYear. Both are strings for the cell, so entry.getYear() passed to cell.setYear reads naturally. The yearly-view code further down that sets the first month index also reads getBirthDay, and it must switch to getLunarMonth. It is easy to miss because it is outside the main method. Kotlin's getters for the renamed Int? properties keep their boxed types, so Java callers that compare Integer values are unaffected.

Other callers need the same edits. InfoSaveListener reads the solar date and hour from the core when saving. MainScreenTest and ChartTest assert on the old getters. Probably other places touch Almanac or MonthEntry too, such as the info panel that shows the lunar date and gender, or any loader that restores a saved chart and sets the hour. I'll let the compiler find them after the rename and still check by searching for the old names, including in layouts or reflection-free strings.

The tests should pin down that the values do not change, only how they are reached. For 1990-01-15 at hour index 0 the expected values are: solar year 1990, month 1, day 15, lunar month 12, lunar day 19, year branch 5, year name 己巳, element 水二局 and life palace 1. For 2023-04-01 female the expected values are: lunar month 2, leap, year name 癸卯 and element 木三局, with 紫微 in cell 4. The saved solar date and hour from the main screen test should stay 2, 28 and 子. If these pass under the new getters, the rename changed no behaviour.